The unverified-payment warning is unreliable. Today, whether a member is flagged as having an unverified payment method depends only on the last card or bank account fetched. An unverified method earlier in the list is missed, and an empty list leaves a stale flag. The flag should be set exactly when at least one fetched method is unverified, so members are prompted to verify correctly.

Inside the subscribe callback of UnverifiedPaymentService, the code loops over the fetched PaymentMethod list and calls PersistenceUtil.setUnverifiedPaymentMethod once per item with !isVerified. Each call overwrites the one before it, so only the last method's state survives. When the list is empty, nothing is written, and whatever value was stored from an earlier run stays. One verified card at the end of the list can hide an unverified bank account before it.

I could add an early break on the first unverified item, but that still leaves the empty case untouched. It is cleaner to compute one value, payment.any { !it.isVerified }, and write it once. That way an empty list always stores false. The UnverifiedPaymentNotification event is still sent after the write.

Tests should cover three lists: an unverified item followed by a verified one gives true, all verified gives false, and an empty list clears a previously true flag.